The project does not build. The playlists screen's dialog code reads the create-button lambda from ComposableSingletons as `lambda2`, but that class only exposes it as `createButton`. A few other call sites also have type mismatches. The build needs to compile again, and the new-playlist dialog should keep showing the same Create button.

ComposableSingletons declares `createButton` as a ComposableLambda built from `TextButtonContent.INSTANCE.getCreate()`. TextButtonContent refers to `ComposableSingletons.lambda2` as the content of a TextButton, and that field does not exist. I could rename every reader to `createButton`, but other code that reads `lambda2` probably needs a look. Adding `lambda2` as a second static field that points at the same `createButton` instance is the smallest fix. It keeps one lambda, with key -585607813, instead of building a second instance with its own key. It must be declared after `createButton` so static initialisation reads a non-null value. I'll add a short comment on why the alias exists.

Other compile fixes go with it. TextButton wants a Function3 content, so both `lambda2` and `SheetLambdas.headerLambda` get an explicit cast. TrackItemContent now implements the composable item function type and accepts a `MutableState<*>`. ListElementMapper is cast to `(Int) -> Any`. `itemsState` is cast to `MutableState<String?>` for PostLikeAction. A test should check that `ComposableSingletons.lambda2` is the same object as `createButton`.